The correlation code in the Correlation class carries clutter that makes it harder to read and review. Sample counts are cast to float when they are already widened automatically. One method assigns to a local variable just before returning. Another stores its result in a temporary only to return it. `rowData_subprofiles_correlation` copies its parameters into local aliases that add nothing. I want these methods to read plainly, to match the similar tidy-up in the neighbouring statistics classes, and to behave exactly as they do now.

In the two Pearson-style routines, `number` is computed as `(float)(n+numZero)`. Assigning an int to a float widens it implicitly, so the cast is noise, and the means `ax` and `ay` still divide by the same value. The "else" branch that returns `d=Float.MAX_VALUE` writes to `d` and then returns. Because the method exits right away, the write is dead and looks like a typo for `==`. Returning `Float.MAX_VALUE` directly states the intent. `spear_zeroData` just forwards to `spear(x, y, numZero)` through a temporary, so it can return the call directly.

In `rowData_subprofiles_correlation`, the parameter `_category_range` is copied into `category_range`, and `rowData_category` is aliased as `rowData_category_`. Both copies are plain reference assignments with no cloning. So `Statistics.getRepIndexedData` already fills the caller's buffer, and `pearsn` already reads the caller's rows. I can rename the parameter to `category_range` and use `rowData_category` directly. The buffer is still mutated in place, so the documented use of it as the output buffer stays intact. Renaming a parameter in Java does not affect callers. I considered cloning the arrays to make the ownership explicit, but that would change behaviour and allocation. Leaving the aliasing undocumented would keep the confusion.

Edge cases are worth a look. `n+numZero` stays below float precision limits for realistic sizes, and the cast never changed that anyway. The pair count `n` is still reused as the fill index after being reset to 0. Existing tests should pass unchanged. A test worth pinning compares `rowData_subprofiles_correlation` output and the caller's `rowData_category` contents before and after the change. Another should check that the zero-padded means still use n+numZero (x = {2,4}, numZero 2 gives 1.5), and that the degenerate branch returns `Float.MAX_VALUE`.